The quick scan animation screen has two problems. When a scan is already running, the screen shows the "A scan is already running" toast but then stays open, with nothing left to finish it. Separately, when hosts are handed back, the sweeping path animation keeps running, and each time the window regains focus another set of animators starts on top of the old ones. The screen should close on the rescan case, and every animation should stop once results arrive.

Today startScanModern only calls ToastUtils.show(R.string.rescan_toast) when LanScanner.getInstance().isScanning() is true. The shared scanner reports to whoever started the scan, so this activity never gets a result and stays open. Adding finish() right after the toast fixes that. The animation problem comes from the path animator in startAnimations. It is a local ValueAnimator with INFINITE repeat, so the cancel block cannot reach it. Rotate, scale, alpha and the set get cancelled, but this one keeps going. I'll promote it to a field and cancel it with the others. In onWindowFocusChanged, focus can come back many times, for example after a dialog, and each time startAnimations builds fresh animators. So I'll call cancelAnimations() before startAnimations() there, so the old set doesn't leak.

For tests, the old rescan test asserting that the activity is not finishing has to flip to assertTrue(isFinishing()). A new test should hand an empty host list to returnHosts and check that neither valueAnimator nor animatorSet is still started. Robolectric caps infinite animators, so I'll pause ShadowChoreographer to hold frames back. Otherwise the assertion could pass without any cancel happening.